The helper that switches the emulated phone's mobile and wifi networks on or off is written twice: once in PlacesTest and once in HomeTest, as two identical private copies. Any fix to how offline mode is faked has to be made in both places, and the two could drift apart. The test classes should share one helper so that online and offline behaviour is set up the same way everywhere.

PlacesTest and HomeTest each have a private static setOnline(boolean). It gets the ConnectivityManager from the Robolectric application and picks CONNECTED or DISCONNECTED. Then, for both TYPE_MOBILE and TYPE_WIFI, it installs a ShadowNetworkInfo built from that state. Both copies are word for word the same. Both classes already extend AppTest, which holds the shared server setup. So the natural home is a protected static setOnline on AppTest. I prefer that to a separate utility class, because the callers already inherit from it and can keep calling setOnline unchanged.

Moving it means AppTest needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. In each subclass I delete the copy along with the imports only it used. In PlacesTest those are Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. HomeTest's imports need the same check, and RuntimeEnvironment there is probably only used by this helper. The visibility must be protected, not private, or the subclasses can't reach it. Behaviour doesn't change. The existing offline tests, such as the one that expects the "اتصال اینترنت برقرار نیست" toast, should still pass and are enough to confirm the move. Because the shadow state may outlive a test, it is still worth checking that tests which set the network offline restore it or get fresh state.